The invite screen is a bare headless list of text and button nodes. It has no title, no back in the app's usual scaffold, and no empty state. Users should see it as a proper screen, titled "Invite friends", with link, count and rewards cards. The test should check what those cards show.

Right now ReferralContent emits a "section" tagged screen_referral. Inside it are plain text nodes for referral_count, referral_link, referral_code and referral_rewards, plus callback nodes for back, share, copy and an optional action. That is why the test waits for screen_referral and reads referral_code and referral_count directly. I want the route to build the screen through the shared screenScaffold instead, using the resolved INVITE_FRIENDS title, BACK label and callbacks.onBack. Its body becomes a remembered ScreenLambda, variant 0, over the view, callbacks, language, reduced-motion flag and metrics. That body renders either the empty state or the link, count and rewards cards. I'm reusing the scaffold rather than hand-building a header here, so this screen matches the others.

The test has to follow the new structure. It should wait for invite_link rather than screen_referral, since the cards are probably composed inside the scaffold's content. The link card probably shows the link without its scheme, wrapped in the U+2066…U+2069 isolate marks so it stays left-to-right in RTL languages, and the test should pin that exact text. The successful count probably sits as the first child of invite_successful rather than as its own text, so I assert "3" there. The nav_host route check stays as it is.